QuizInteractor, along with many mappers, formatters, presenters and interactors across the app, can only be built by hand-writing its wiring. The DI container cannot construct it on its own. It should become injectable like other dependencies, so that wiring stays consistent and less boilerplate needs maintaining.

QuizInteractor is a plain class with a single constructor parameter, a JourneysRepository. It implements CoInteractor<QuizAction, QuizResult>. Nothing tells the injection framework how to build it, so somewhere there is probably a hand-written provider method that calls the constructor. The same holds for TimelineUiMessageMappers, CommonMappers, the alert formatters, ComposeMessageInteractor and the others touched alongside it. Annotating the primary constructor with javax.inject's @Inject lets the graph create each one directly. I prefer that to adding or keeping provider methods, because every dependency here is already a type the graph can resolve.

For QuizInteractor, the only thing to confirm is that JourneysRepository is bound in the graph. Any existing manual provider for QuizInteractor probably needs removing, or it could clash as a duplicate binding. Behaviour does not change. A test should pin down that the component compiles and that it can supply a QuizInteractor with its repository.